The realm service casts the result of persistenceService.findOne to Realm even though the generic return type already gives a Realm. The redundant casts clutter the code and hide what the types already guarantee. The wanted outcome is the same behaviour with the casts gone.

In RealmServiceImpl, findByExternalId and upsertRealmProperties both call persistenceService.findOne and cast the result to Realm. The class extends BasicCrudBusinessServiceImpl parameterized on Realm, so the persistence service's findOne probably already returns Realm, which makes the cast a no-op. The same cleanup is going on elsewhere: other classes are dropping casts on typed map gets, list gets and findOne results. So I am just removing the cast in both places. The arguments stay the same, whether the "properties" relation array or the empty array, and so do the return paths.

The raw ArrayList and Iterator in upsertRealmProperties are a similar smell, but I leave them for now to keep this change small. The real check is that the file still compiles without the cast. That confirms findOne's declared return type really is the entity type. Behaviour does not change, so the existing tests for findByExternalId and upsertRealmProperties should pass unchanged.